The museum collection detail screen looks up every view through a separate `ViewIds` holder instead of the layout's own generated resource ids. That is an extra indirection the rest of the app does not use, and it can drift out of step with the layout. The screen should find its title, cover, author, publisher, ISBN, date, subtype, like, collect, link and share views, and its two lists, straight from the resource ids. The like and unlike icons should load from the activity's own resources. What the user sees and does on the screen should stay exactly as it is.

Today `MuseumCollectionDeActivity` resolves every view with `findViewById`, passing a constant from `ViewIds.ViewId`: `museum_top_tvtitle`, `museum_top_ivtu`, the author, publisher, ISBN, time and content text views, the like, collect, link and share buttons, both RecyclerViews, and the header's `ll_left` and `tv_title`. The ids that `findViewById` needs come from `R.id`, and the file already imports `com.org.nongke.R` for the mipmaps and row layouts. So `ViewIds` is a second source of ids sitting beside the generated one. It is unclear why that holder exists. Keeping it means every layout id has to be mirrored there, and a mismatch would only show up as a failed lookup at runtime.

The two thumbs-up callbacks have a similar oddity. `saveThumbsUpSuccess` and `cancelThumbsUpSuccess` fetch the drawable through `activity?.resources`. This class is itself the activity, so the plain `resources` property is the direct route. The extra nullable hop through `activity` adds nothing I can rely on, and if it ever came back null the icon would silently be cleared. I'll use `resources` and keep the existing `?.` chain on the drawable, so the `setBounds` call and the null-tolerant `setCompoundDrawables` behave as before.

I could follow the style of the other screens I'm writing now, such as `ConferenceDeActivity`, `MonographDeActivity` and `MyAttentionActivity`. They use kotlinx synthetic properties bound to their layout. Rewriting this screen to synthetics would touch every line that uses a view and would mean confirming which layout this activity inflates. It would also turn this into a wider refactor than the task asks for. Swapping `ViewIds.ViewId.x` for `R.id.x` one for one keeps every call site's shape. The generic view types, the nullable `?.` on the thumbs-up lookups and the non-null lookups elsewhere all stay as they are. That keeps the change mechanical and easy to review. Once nothing in the file uses `ViewIds`, its import goes.

The edge cases are about keeping behaviour identical. The optional-field blocks still hide a view when its data is null or empty and show it with its label otherwise. The publisher list is still joined with trailing spaces. The subtype list is still joined with "|". The share items still read the subtype text view's current text. Because only the id source changes, none of that logic moves. The one thing to check is that every name I use actually exists in `R.id` under the same spelling. The `museum_top_*` names, `ll_left` and `tv_title` need to be present in the layout this activity inflates, or in an included header. If any `ViewIds` entry was mapped to a differently named layout id, a blind rename would break it, so I'll confirm each one compiles against `R.id`.

Beyond this file, other screens may still import `ViewIds`. Whether the holder can be dropped afterwards needs a project-wide look, and I won't assume it's unused. The new activities already reference `R.id` and synthetics directly, so they add no new dependency on it.

For verification, a test or manual check on this screen should confirm a few things. The detail header fills title, cover and the optional fields, and each one is hidden when the bean leaves it empty. Both lists get their layout manager, divider and adapter. Tapping like switches the icon to `icon_details_dzyes` and tapping again restores `icon_details_dzno`. The collect, link and both share entries still fire their requests. The back button should still finish the activity.